Loading the jigsaw group list for the gallery list page fails today. The group-info task can only be built inside its own package. It also only works if the listener happens to be the presenter's own callback type; any other listener crashes with a ClassCastException. The task should deliver the loaded group info to any jigsaw listener, including the gallery list's, and be usable from outside its package.

Right now GroupInfoTask is package-private with a package-private constructor. Its run method loads the group info through loader.loadGroupInfo(context) on whatever thread runs it. It then casts the JigsawLoader.JigsawListener to JigsawGroupPresenter.GroupInfoCallback and calls onGroupInfoLoaded. The cast is needed only because JigsawListener is an empty marker interface. The gallery list now builds its request listener as a GalleryListFragment.GroupListener, which is a JigsawListener and not that presenter callback, so the cast would throw.

JigsawListener is gaining a real onGroupLoaded(@Nullable JigsawGroupInfo) method. So I drop the cast and call callback.onGroupLoaded(listItems) directly, and I make the class and constructor public. I prefer that to making the fragment's listener also implement the presenter's callback, which would keep two parallel interfaces for the same event. The result can be null when the cache file is missing or unreadable, and it goes through unchanged. Delivery stays on the running thread, so posting to the UI thread is still the caller's job. A test should run the task with a plain JigsawListener stub and check that it receives exactly what loadGroupInfo returns, including null, with no exception.